The recommendation list adapter fetches the two expert match beans for a row in four places: when binding the view holder, when updating the short/long button layout, when updating the buy state, and inside a click handler that configures buttons from the buy state. Each place casts the element from the row's list to the expert match bean type even though the list already holds that type. The casts clutter the code and raise redundant-cast warnings. They should go, and the adapter should behave exactly as it does now.

In four places in the adapter, the code takes the `Recemmend` for the current position and pulls `getList().get(0)` and `getList().get(1)` into `bean1` and `bean2`. The four places are `onBindViewHolder`, `updateButtonLayout`, `updateBuyState` and the buy-state switch in the click handling. Each fetch is wrapped in an explicit cast to `ExpertsRecommend.DataBean.ExpertMatchVoBean`. I only want to drop those casts. The data, its order and how the beans are used afterwards all stay as they are.

The casts are probably there because `getList()` once returned a raw or loosely typed list. If `getList()` is now declared to return a list of `ExpertMatchVoBean`, the casts do nothing at runtime and the compiler flags them as redundant. Before I edit anything, I need to confirm that signature on `Recemmend`, because the plain assignment only compiles if the element type already matches. If it turns out to be raw, I would have to type the list properly first, and that would be a larger change touching wherever the list is built. My expectation is that the typing is already in place, so this adapter is the only thing that needs to change.

The repeated three-line block suggests pulling it into a shared helper that returns both beans. I'm not doing that here. The goal is to remove noise without changing structure. Each call site uses the two beans differently afterwards, and a helper returning a pair would bring in a new type just to save two lines per site. Keeping the declared local type `ExpertsRecommend.DataBean.ExpertMatchVoBean` at each site also keeps the code readable, and I'm not switching these locals to inferred types.

Removing a cast does not change what happens when the list is short. A row whose list has fewer than two entries still fails on `get(1)` exactly as it did before. This cleanup does not address that, and it is outside its scope. If the list somehow held a different element type at runtime, which is possible only through unchecked code elsewhere, the failure would now surface at the assignment through the compiler's implicit checkcast rather than the explicit one. The effect is the same. I'll search the file for any other `getList()` casts I might have missed so the cleanup is consistent. The four I know of are all in this class.

No behaviour changes, so I don't expect to add tests. The main check is that the project compiles cleanly and the redundant-cast warnings in this adapter are gone. If adapter tests exist, they should keep passing unchanged. For each state they should confirm that binding a row with two beans yields the same button layout, the same buy-state background and text, and the same click-handler switch outcome.